Each Robolectric test class hand-writes its own teardown to close the Settings and DB singletons. Some classes also reset static state such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. These teardowns are inconsistent, so state can leak between tests. The test classes want one shared, uniform reset of app-process state after every test.

Today InformDialogsTest has an @After tearDown that fetches the application and closes Settings.getInstance(app) and DB.getInstance(app). Other test classes copy this, and some add extras. TransparentActivityTest and PasswordLockActivityTest clear CalendarCommonActivity.isRunning. StartupDialogTest nulls ThemeSettableActivity.serverXmlData. Every class that touches a new static needs to remember it, and one that forgets passes its leftovers to the next test in the same runner. Copying a fuller @After into every class would still drift. So I'll move the cleanup into one JUnit rule, AppProcessReset, that resets the whole process state in one place. Each test class then declares it as a public final @Rule field.

For InformDialogsTest this means dropping the @After method and the org.junit.After and DB imports, and adding org.junit.Rule. The app field stays for the tests. The other test classes get the same edit, and classes in other packages import AppProcessReset. The rule itself must close Settings and DB and clear every static the old teardowns reset. Tests should still pass when run in any order.